When a blocked SMS or MMS arrives while its conversation is open, the new bubble shows the moment the screen received the broadcast instead of the time saved in history. These times should match, so the open thread agrees with the stored history and with the same thread reopened later.

In MMSReceiver, when an MMS is blocked and "sms_save" is on, mSMS.addMessageToHistory writes a row to tSMSHistory. Its Time is set inside the manager from the current time and thrown away. The SMS_BLOCKED broadcast only carries ADDRESS, MESSAGE and ACTION, so SMSActivity's receiver has nothing better than now() to stamp the bubble with. The bubble's time drifts from the stored row, and probably that matters wherever a bubble is matched back to its row, for example when deleting it. I'll have addMessageToHistory return the time string it stores. I'll keep it in a local that starts as null and send it as a TIME extra. When saving is off, TIME stays null and the activity falls back to now(), which keeps that case working.

I'm not reading the newest row back from the table, because that could pick up some other insert. SMSReceiver and both paths in MonitorService need the same wiring, and sendSMS should return the time too. A test should block a text while its thread is open, then check that the new bubble appears and that deleting it removes the matching stored row.